The FinancialStatus window fills its fields through five helpers called display, display2, display3, display4 and display5. Each handles the result of one stored procedure: Rent, Fines, Payments, FPaid and Balance. The numbered names give no hint of which procedure feeds which helper or which fields it fills, so every reader has to trace the calls by hand. Please give each helper a name that says what it shows. A comment that points readers to one of these helpers should use the new name too. The window must look and behave exactly as it does now.

The action handler runs five stored procedures in a fixed order: Rent, Fines, Payments, FPaid and Balance. Each takes the resident ID from residentIDTF and passes its ResultSet to a helper before the statement is closed. Each helper calls rs.next() once and copies columns from that first row into text fields. display fills rent, due payments and total from columns 1 to 3. display2 fills the due fines and their total. display3 fills rent2TF and a paid total. display4 puts column 1 into amountPaidTF, and display5 puts column 1 into balanceTF. The numbering only records the order of the calls, which is why the code is hard to read.

I'll name each helper after the procedure and the data it shows. That gives displayRent, displayFines, displayPayments, displayFinesPaid and displayBalance. I thought about naming them after the fields they fill, but several helpers fill more than one field. Naming them after the procedure keeps each call site readable next to its "Execute ..." query. The same kind of renaming is under way in the resident screen, where display, display2 and display3 become displayResident, displayDisciplineReports and displayCar. Using the same displayXxx pattern keeps the two screens consistent.

This is a rename only. The bodies, the order of the calls and the points where the statements are closed stay the same. The behaviour with no row also stays the same: getString throws and the fields stay empty. The Javadoc above each helper already describes what the method does, so it can stay as it is. The comment near paidPaymentsL and paidFinesL does mention display4 by name, as the source of the value in amountPaidTF, so it has to say displayFinesPaid. Otherwise it points to a method that no longer exists.

The helpers are public, so something outside this class could in principle call display through display5. I need to search the project for any such callers and update them. I doubt there are any, because these helpers only make sense inside the action handler. Any name collision would show up at compile time, since the class is an ActionListener and not a subclass that overrides these methods.

The compiler catches any missed call site. Beyond that, a test should pin down the mapping from procedure to fields: after a lookup, each procedure's first-row values end up in the same fields as before. A rename cannot quietly swap, say, the Fines and Payments handling. A case with an empty result set should also confirm that the fields stay empty.